The friend list has two problems. When nobody is logged in, building the friend request crashes because the login info is missing. It should instead send an empty id and token and let the server ask for a login. Also, a failed pull-to-refresh moves the page counter back one page even though refresh never advanced it, so the next load-more requests the wrong page. Only a failed load-more should undo its own step. The same paging fault exists in the notes, nearby and seller lists.

In initJson I call loginInfo.getPersonId() and loginInfo.getPersonToken() directly. initUserLayout already allows loginInfo to be null, so opening the friend list while logged out dereferences null. I'll guard both arguments with a null check and pass empty strings. The server then answers with a request for login rather than the app crashing. I'll add a short comment so nobody removes the guard later.

The paging fault comes from myErrorListener. Refresh and load-more share it, and it runs pageIndex-- whatever request failed. Only onLoadMore increments pageIndex before sending, so only that path should roll it back. I could have refresh reset pageIndex inside its own error path, but a separate load-more listener is clearer. That listener decrements and then delegates to myErrorListener, which keeps stopping both indicators and showing the toast, so that behaviour stays in one place. onLoadMore switches to the new listener, and myErrorListener stops touching pageIndex. A non-success response is still stepped back in mLoadListener, which I'm not changing. NotesActivity, NearView and SellerListActivity copy the same pattern, so they need the identical split. A test should confirm that a failed refresh leaves pageIndex unchanged and that a failed load-more returns it to its earlier value. It should also confirm that initJson with a null loginInfo produces a request and doesn't throw.